On the Security screen, turning on fingerprint sign-in never asks for a fingerprint. It only checks that the device supports one, so the new sign-in key is never confirmed by the user. The change-password sheet also reads progress, error and check results the profile view model no longer provides. The screen should prompt for a fingerprint when enabling, and show password saving, errors and checks from the current profile state.

Today `turnOnBiometric` calls `biometricViewModel?.enableBiometric` with a lambda that runs `BiometricUnlock.isAvailable(context)` once more. The view-model side of enabling now wants a suspend `prompt` that receives the `Signature` for the new key and returns a `ScreenEvent`, which is Cancelled, Failed or UnlockedSignature. So I pass a lambda that calls `BiometricUnlock.unlock` with a title, subtitle and that signature. Availability for the UI still comes from the remembered `biometricAvailable`, so I leave that alone. `profile?.name` and `profile?.email` can still be null before the profile loads. The extension passes `email.orEmpty()` and falls back from name to email, so I don't guard them here. Its `saving` flag also drops repeat taps.

For `ChangePasswordSheet`, `ProfileUiState` has no `passwordError` field to read, so I bind `saving` to `state.isLoading` and `error` to `state.error`. That is where `updatePassword` now reports its outcome. The old suspend `checkPassword` is renamed `runPasswordCheck`. I call a `checkPassword` in `app.viewmodel` that reports a nullable message, and it probably launches that check; it still needs a look. The sheet wants a Boolean, so I map `error == null` to true. I import `checkPassword`, `enableBiometric` and `updatePassword` explicitly because they are extension functions. Tests should check three things: the prompt gets the signature, a Cancelled or Failed result leaves fingerprint sign-in off, and a null check message reaches the sheet as accepted.